Localization lookups are scattered across activities and fragments as hand-typed string pairs: a translation key and an English fallback. The same key appears in many places, and so does its fallback, like "Okay"/"Okay" or "NetworkIssue"/"Please connect to working internet". A typo in a key silently falls back to English, and a fallback can drift between screens. The summary details screen should get its keys and default texts from one shared source, as the other screens are doing, so wording stays consistent and a mistyped key is caught at compile time rather than at runtime.

In this activity every language?.get(key, default) call passes literal strings. These are the toolbar title ("ExecutiveDetails" with "Details"), the four tab titles for Details, Graph, Planogram and Realogram, and the "Okay" button on the error dialog that dismisses and calls finish(). Each call repeats both the key and the English text. Nothing ties a key to its fallback or checks either against what the translation data actually contains. Other screens use the same keys ("Okay", "NetworkIssue", "NoDataFound") and repeat the fallbacks by hand.

The codebase is moving to named constants on the Language class: Language.K for keys and Language.V for default values. SummaryActivity, DetailFragment and RealogramFragment are getting the same treatment. I'll do this file the same way: import com.galdero.dashboardapp.localization.Language and replace each literal pair with the matching K/V entries. For the dialog button that means K.OKAY and V.OKAY. I'm not adding a per-screen helper or a new string resource, because the other files already settle on the shared K/V objects and matching them keeps one pattern. The keys and fallbacks in K and V are defined outside this file. I still need to check that they carry the same string values as the literals they replace, especially that V.ExecutiveDetails is "Details", the old fallback here, and not something like "Executive Details".

Behavior otherwise stays as it is. The null-safe language?.get calls keep their shape, so a missing language still yields null titles as before, and the serial number handling is untouched. A useful test would check that each K constant equals the old literal key and each V equals the old fallback. Then translated titles and the English defaults render the same on this screen as they did before.